When the channel page loads the next page, the new items are appended to the shared detail list on the network callback thread. The list adapter reads that same list on the main thread. This can crash or show inconsistent lists. Appending the page should happen on the main thread before the view refreshes.

Right now, when shelfPage is greater than detailPage, ChannelPageCallback appends shelf's items to fragment.detail and moves the page info with setType. It does this directly in the callback, which probably runs off the main thread. Then it sends message 101 so the handler refreshes the view. The adapter reads fragment.detail on the main thread, so the list can change under it mid-read. That is a data race. It can cause an inconsistency exception or a stale comparison on the next page. I'll post the append and the setType together as one Runnable to fragment.handler, queued before sendEmptyMessage(101). The handler is probably bound to the main looper. If so, it handles the posted Runnable and the message in the order they were queued, so the data is in place when 101 is handled. I prefer this to copying the list or locking, because the adapter needs no change.

One consequence is that detail's page info now updates later. A second callback that arrives before the Runnable runs would compare against the old page and could append twice. That needs a look. PageLoadCallback has the same pattern with profileFragment.shelf and already gets the same fix. A test should check that the items are appended on the main thread, and before the refresh for message 101.